The view-holder factory in ProfileAdapter declares three View variables (view_zero, view, view_one) at the top of onCreateViewHolder, plus a fourth, view_two, declared inside one case. Each switch branch picks one of these more or less at random, which makes the method harder to read and invites mistakes when cases are added or copied. I want onCreateViewHolder tidied so every branch handles its inflated view the same way, with no change in behaviour: the same layout and holder type for each view type, and null still returned for unknown types.

Right now onCreateViewHolder switches on viewType from 0 to 7. Each case inflates a layout from parent's context with attachToRoot false and wraps it in a holder: ViewProfile, ViewOrderActive, ViewAllOrder, ViewMore, ViewManage, DriverInfo, RestaurantInfo, TransactionInfo. The inflated view goes into whichever local happens to be used in that case. Case 0 uses view, case 1 declares its own view_two, cases 2, 5, 6 and 7 use view_zero, and cases 3 and 4 use view_one. The names mean nothing. The reuse across cases looks like it might matter when it doesn't. view_two is also declared inside a case body, which is legal but easy to trip over, because a later case cannot declare the same name.

Each branch returns right after inflating, so nothing lives beyond its own case. One View local declared before the switch is enough, and every case can assign to it. I prefer that to giving each case its own descriptive local, since that would just recreate the scoping problem I'm removing. Inlining the inflate call into each holder constructor would also work, but those lines are already long, and one shared local keeps the structure uniform. I'll keep the layout and holder pairs exactly as they are. That includes cases 2 and 7 both inflating profile_all_orders while building different holders: that looks deliberate and is out of scope here. The fall-through return null after the switch stays as is.

Nothing outside this method should need to change, since only local names move. A check should confirm that each viewType from 0 to 7 still yields the same holder class with the same root layout, and that an out-of-range type still gives null. Compiling is the main check, because a leftover reference to an old name would fail to build.